The summary screen's PM2.5 statistics line comes out wrong when indoor air is worse than outdoor. It shows the raw difference with its minus sign, worded as "higher than outdoor" (高于室外). With outdoor 30 and indoor 50 it reads "-200". It should say indoor quality is lower than outdoor (低于室外) and show a positive amount, so users are not confused.

In this branch of Normal_SummaryActivity, pm25Less is zero or negative. The statistics string appends it unchanged after "室内空气质量…高于室外", so the user sees a negative figure next to wording that claims indoor air is better. The comment records that outdoor 30 and indoor 50 produce -200. The sign already carries the direction, so printing it and also choosing a direction word says the wrong thing twice.

I keep the calculation of pm25Less as it is and fix only the presentation. The wording becomes "低于室外" and the value is shown as (-pm25Less), so the example reads 200. I don't reach for Math.abs. Negating is enough because the branch guarantees a non-positive value, and it makes the intent plain. When pm25Less is zero the text shows 0 with "lower" wording. That reads a little oddly but is harmless. The comment needs updating to match. A test should check that outdoor 30 and indoor 50 render "低于室外 200" with no minus sign. Whether the other branch's wording is consistent probably needs a separate look.